The size chart dialog shows the wrong things. The chart image is loaded from the centimetre rows rather than the master image. The header list is built from the image. In centimetre mode, the columns show the headers instead of the centimetre values, both on first load and after switching back to cm.

Separately, the size chart pieces no longer agree on one request type. The rest of the size chart flow now works with VelbeVoParams, and this presenter should match it. Customers should see the correct image, headers and measurements, and retry should reload the same chart.

Today this presenter is typed on VelbeVoRequest from the app.velbevo package, and its interactor is built from that request. Its result-handling hook is onComplete. The hook checks that the result and its master image are present. It then passes getCmRows() to ImageRepository.loadImage as the image source. It builds VelbeVoDataAdapter from getMasterImage(). When cmRadio is checked, it builds VelbeVoColumnAdapter from getHeaders(). The "METRIC_CHANGE_CM" branch of the event handler also feeds getHeaders() into columnAdapter.setDataprovider. "RETRY_BUTTON_CLICK" casts interactor.getParam() to VelbeVoRequest and reloads.

There are two separate problems. First, three accessors are swapped. Each call receives the wrong part of VelbeVoContent, so the image, the header list and the cm columns all come out wrong. Second, the surrounding size chart code is being moved onto VelbeVoParams. VelbeVoInteractor now extends AbstractProcessor with VelbeVoParams, the fragment builds a VelbeVoParams, and the app.velbevo presenter and ProductPresenter use it as well. With the interactor taking VelbeVoParams, this presenter's generic argument, createInteractor signature and retry cast all have to follow, or it will not compile.

The fix is to point each call at the matching accessor. The image loads from getMasterImage(). The data adapter takes getHeaders(). The cm column adapter and the cm event both take getCmRows(). I also rename the hook to upDateView. The @Override there implies that InteractorPresenter exposes upDateView as the place to refresh the view, and onComplete is probably no longer called with a result ready, though I still want to check that in the base class. I considered adding a second, separate hook instead of renaming. That would leave one dead override and two paths that could drift apart, so a single override is cleaner.

Edge cases: the null checks on getResult() and getMasterImage() stay, so a result without a master image still skips binding. The cm event still guards on getResult() != null. It does not guard on columnAdapter, which is only created inside the hook, so an early event would still fail there. The inch branch and the else path for building the column adapter are outside what I am touching. I need to confirm they already use the inch data. The retry cast is only sound because the interactor is now constructed with a VelbeVoParams, so getParam() returns that type. The debug log in the cm branch still prints getHeaders(), which does not affect behaviour.

A test should build a VelbeVoContent whose master image, headers and cm rows are clearly different. It should then check three things: the image loader receives the master image, the data adapter receives the headers, and with cmRadio checked the column adapter holds the cm rows. It should also dispatch "METRIC_CHANGE_CM" and assert that the provider is the cm rows. Finally, it should fire "RETRY_BUTTON_CLICK" and check that load is called with the same VelbeVoParams instance, carrying the same size chart id.